The ticket API interface in the customer task module imports OrienteerInfoVO and TicketDetailBean from the task module's own entity package. These beans now belong in the shared common entity package, so code outside the task module can read new-user tickets. The API should use those shared types.

Right now this API interface in com.obdatix.customer.task.api pulls OrienteerInfoVO and TicketDetailBean from com.obdatix.customer.task.entity. Both classes are being moved to com.obdatix.common.entity. OrienteerInfoVO there gains newUser and a list of TicketDetailBean tickets. Since they are moving, these two imports must point at the new package, or the interface won't compile. The other task entities, such as TicketListBean and the double-reward ones, stay where they are, so their imports stay too. DuiBaEntity already comes from common.entity.

I'm only changing imports, not method signatures, because the simple type names are the same. Every other user of the two beans needs the same import change: TicketListBean, TicketExchangePresenter (which now creates this API instead of RewardService), TicketExchangeContract, TaskHomeContract2 and TaskNewHomeFragment. I still need to search for any leftover reference to the old package. A clean compile of the module is the main check. A parse test could confirm that the JSON for the orienteer query fills newUser and tickets.